Dragging on the alphabet list, in both the absolute-position drag handler and the coroutine-driven drag handler, should keep working even when the pointer-change argument does not arrive as exactly the expected change type. Today a plain cast probably makes these handlers fail instead of responding to the drag.

In `MultiActionLambda`, cases 1 and 2 take the first argument and cast it straight to `r_2` before use. Case 1 reads the y position from the low 32 bits of `change.c` and hands it, with `distanceFromTopOfScreen.j()`, to `onAlphabetListDrag`. Case 2 pulls the `CoroutineScope` out of `$context`. The casts assume the caller always passes an `r_2`. If the argument can arrive in some other form, which is probably the case as related types shift elsewhere (for example `createNavHostEntry` now takes `Lifecycle.State`), the cast throws and the drag breaks.

Rather than add `instanceof` checks in each case, I route both sites through one static `r_2.of(obj)` conversion. That keeps the normalising logic in one place, and any future call site can reuse it. The `Float` handling of `obj2` stays as it is. Whether `of` must also cope with a null or unexpected argument still needs a look. A test should drive both cases with a non-`r_2` argument. For case 1 it should check that the callback receives the float decoded from the low bits of `c`. For case 2 it should check that the drag still reaches the coroutine path.